When the system won't let the app run the mount-listing command, MainActivity crashes on startup instead of carrying on without an SD card. The main menu should still open in that case, with the app treating the card data as absent, so a restricted device still gets to the menu.

MainActivity runs an external process to read the mount table, then destroys the process in a finally block. If exec itself throws, `process` is never assigned, and the unconditional `process.destroy()` in finally throws a NullPointerException that escapes onCreate. The catch around the read probably handles the exec failure, but the finally undoes that. The fix is to destroy the process only when it is non-null. I'm guarding in finally rather than restructuring the exec call, so every failure path stays in the one existing try. While there, the read loop appends the whole 1024-byte buffer each time whatever `read` returned, so stale bytes can leak into the mount text. It should append only the bytes actually read.

The test in SdCardTest installs a SecurityManager that allows everything except checkExec, which throws. It builds MainActivity through setup, resets the manager in a finally, and asserts that `Define.bIsDataExist` ends up false. That pins down both the clean startup and the "no card" result.